The broadcast-order callers use method names (strive, setStriver, addListener/removeListener) that no longer line up with the broadcast-order manager, cache and view-model API. This fragment and its sibling callers need to use one consistent set of names so the feature builds and stays readable.

Right now the grab-order fragment starts a new attempt with viewModel.strive(null). It wires the view model through setStriver(new BroadOrderStriver()), and it registers its result listener on the cache with addListener and removeListener. The view model and the cache are moving to a new naming. Starting an order becomes grabOrder, setup becomes init, and listener registration becomes addResultListener and removeResultListener. The other callers move with them: the assign fragment, the push receivers, the filters, the speed card and the flavor manager. So this fragment has to follow, or it will no longer match the view model and cache API. I could add shims that keep the old names. That would leave two vocabularies in place, so renaming the call sites directly is cleaner.

Behaviour should not change. stopStriving still runs before the new grab. The null argument is still passed. The mutual-exclusion reset still comes before init. Both fragments share the same view model from the activity scope, so both must call init the same way. A test should confirm that a grab with no model still starts the strive. It should also check that the result listener is added on register, removed on unregister, and gets cancellation and success results.